Notification code reaches the system notification manager through a project-local wrapper, `NotificationManagerWrapper`, and pulls the platform manager out of its `manager` field before calling it. That adds an extra layer and is out of line with the standard AndroidX compat API used elsewhere. Cancelling stale notifications and checking whether notifications are enabled should go through the standard compat manager, with behaviour unchanged.

Today the dispatcher's kind 0 branch casts its captured value to `NotificationManagerWrapper` and calls `manager.cancel(tag, id)` with the tag and id of each old `StatusBarNotification`. The logging branch builds a fresh wrapper from the context just to read `manager.areNotificationsEnabled()`. The notification helper is moving to `NotificationManagerCompat.from(...)` and passes that object as the captured value in `ActionDispatcher(manager, 0)`. So the cast here has to match, or the cancel path breaks at runtime. I'll cast to `NotificationManagerCompat` and call `cancel(tag, id)` and `areNotificationsEnabled()` on it directly. Swapping the import is enough here, since nothing else in this file seems to use the wrapper.

One gap: the compat manager doesn't give me `activeNotifications` the way the wrapped platform manager did. The helper now reads it from the system `NotificationManager` service. A test should confirm that only the notifications past the `skip(20)` cutoff get cancelled with the right tag and id. It should also confirm the enabled-state log still prints. Whether the wrapper class can be deleted depends on other callers I still need to check.